The quake list fragment has leftover clutter that makes it harder to read and maintain. Several JSON objects are set up as empty placeholders and then immediately overwritten. The ad request goes through a throwaway temporary variable. The wanted outcome is a cleanup with identical behavior: the same list contents, the same ad loading, and the same detail screen on tap. This is part of a wider tidy-up across the app.

In the fragment's list-building code, qJsonO and properties are declared before the loop and each starts as a new, empty JSONObject. Inside the try block they are reassigned on every iteration. That means the two objects created up front are never used. The click handler does the same with eqJsonObj, creating an empty object and then replacing it with quakeData.getJSONObject(position). In the ad code, when AppConfig.reverseSort is set, a local adRequestDebug is built only to be copied into adRequest. None of these steps does anything useful. They just make a reader wonder whether the empty objects matter.

I'll declare each JSON variable at the point where it gets its real value, so qJsonO and properties are scoped to a single loop pass. I'll also assign the built request straight to adRequest. The other route would be to keep the outer declarations and just drop the initializers. Moving them inward is clearer, and it's safe as long as nothing reads those variables after the loop. I still need to check the rest of the method to confirm that. Exceptions from getJSONObject are handled the same way as before, because the calls stay inside the same try blocks. The other files in this cleanup get the same pattern, so this one should match them. There is nothing new to test beyond confirming that the list, ad loading and tap-to-detail behave as before.